The drag-state flag in the destination editing fragment is called `dragging3`, a name that carries an unexplained numeric suffix. It hints at siblings that don't exist and makes readers wonder whether other flags are involved. Rename it to a plain, descriptive name everywhere it appears, including its Javadoc mentions. Drag-and-drop and scroll behaviour must stay exactly the same.

The fragment keeps a boolean, `dragging3`, documented as true from requestStartDrag until stopDrag. requestStartDrag sets it to true after calling itemTouchHelper.startDrag. The stop path, which also re-enables the route button and converts DEPARTURE items back to DESTINATION, resets it to false. The scroll listener built for each drag checks it in onScrolled before acting on the layout manager. The "3" suffix means nothing I can identify, and it suggests there are other numbered flags. That misleads anyone reading the drag logic, so I'll rename the field to `dragging`.

This is a pure rename. The declaration, the false assignment on stop, the true assignment in requestStartDrag, the check inside the anonymous OnScrollListener, and the Javadoc sentence saying the listener acts "only while dragging3 is true" all move to the new name. I'll do it with the IDE's rename refactoring rather than by hand, so nothing is missed. Inside the anonymous listener the bare name still resolves to the fragment's field. I should check that no local variable or other field called `dragging` already exists in the class, since that would shadow it or fail to compile. Behaviour does not change. An existing drag test, if there is one, should still pass: the scroll listener acts only between start and stop, and the route button is re-enabled after stopDrag.